StartProgram carries a private helper that only forwards to the shared Host routine for installing a launcher app. It also keeps package-manager imports that nothing uses any more. The extra layer and the dead imports make the startup harness harder to read. The cleanup should change nothing: the apps listed in start.apps and start.selected must still be installed exactly as they are now.

In StartProgram, the private static installLauncherApp(String) does nothing but call Host.installLauncherApp with the same argument. It is called in two places: the loop over the comma-separated start.apps property, and the loop over start.selected, which also builds an AppInfo for each selected package. The ActivityInfo, ApplicationInfo and PackageInfo imports are probably left over from when that helper built package info inside this class. Nothing in the file seems to use them now, but I should confirm that before I delete them.

I'll drop the wrapper and call Host.installLauncherApp directly at both sites. I considered keeping the wrapper as a seam for local tweaks, but it adds no logic, so the direct call is clearer. The trimming, the empty-entry skip and the order of installs stay exactly as they are, so behaviour is identical. No other file should need to change, because the helper is private. A meaningful check is that both property lists still install their packages and that the selected apps are still restored in the chooser state. Beyond that, the class only has to compile without the removed imports.